When a value passed to `String.replacePlaceholders` contains a "$" or a backslash, the output comes out wrong. Either the text is garbled by group references or the call throws. Replacement values such as prices or paths should appear in the output exactly as given.

Inside `replacePlaceholders`, each match goes through `matcher.appendReplacement(output, replacement)`. Here `replacement` is either the looked-up value from `replaceWith[key]` or the fallback. The fallback is the explicit `fallback`, or the re-wrapped tag when `keepTags` is set, or an empty string. `appendReplacement` treats its argument as a replacement template. A "$1" becomes a group reference, a stray "$" or a bad group number throws, and backslashes act as escapes. The existing comment even admits this. Callers pass plain text, so a value like "$5" or "C:\dir" fails.

Wrapping the string in `Matcher.quoteReplacement` is the smallest fix. It keeps the appendReplacement/appendTail loop and escapes every special character. Building the output by hand with `start()`/`end()` would also work, but it means more code for the same result. The quoting also covers the fallback and the `keepTags` tag, which matters if a key or a tag contains "$". Tests should pin down values containing "$", "$1" and a backslash, and a fallback containing "$", each appearing unchanged in the output.